A few small helpers in the Utils class keep temporary variables that are assigned once and returned right away. In getDateInterval the variable is called diffInMilliSec even though it holds whole seconds, which misleads readers. I'd like these helpers tidied so the returned value is plain to see, with every result, including edge cases and exceptions, left exactly as it is today.

Today getDateInterval divides the millisecond gap by 1000 and stores it in diffInMilliSec before returning it. The name is wrong: the value is whole seconds, truncated toward zero and negative when date2 is earlier. isYesterday moves calender2 back one day, then stores the year, month and date comparison in isSameYester just to return it. The wallet helper reads getD_wallet() into getWalletBal, a name that reads like a method, and parses it on the next line. None of these locals is used again, so I return each expression directly. I prefer that to renaming, because a better name would still be a throwaway. The conditions, divisor and comparisons stay exactly as they are.

This is meant to change nothing. isYesterday still mutates the caller's calender2, and the comment points that out, so I leave it. The wallet method still throws on a non-numeric balance or limit and still returns bal < id_switchoffwallet_amount, so a balance equal to the limit gives false. Tests should pin the current behaviour. A 90500 ms gap should give 90, and a reversed pair a negative value. isYesterday should hold across a month or year boundary. An equal balance and limit should give false.